Tapping to contact a consultant on the counselor list page crashes instead of opening the consultant's web page. The page should open, and its URL should carry the consultant id, the building id, the consultant type and the entry source, so the H5 page gets everything it expects.

When a counselor is clicked, the handler tracks the click and then builds the H5 URL with String.format. The template "/building/consultant/%s?bid=%s&zygwType=%s&inletSource=%s" has four placeholders, but only entity.getZygwId() and buildInfo.getBuildId() are passed. String.format therefore throws MissingFormatArgumentException, and ARouterUtil.openWebPage is never reached. The tracking call runs before the format, so it still fires. The fix is to supply all four values rather than cut the template down to two, because the web page probably relies on zygwType and inletSource. The counselor type comes from entity.getType(). The entry source is stored in the app's cache store, so I read "inletSource" through CacheStore with a default of 0, which keeps the URL valid when nothing has been cached yet. That needs the app.core.CacheStore import.

I should check that getType() never returns null in a way the H5 side can't handle, since %s would render it as "null". A test should click a counselor and assert that no exception is thrown and that the URL contains all four values in order, including inletSource=0 when the cache is empty.